The offline request queue's method named dequeueHttpRequest doesn't remove anything. It only returns the head of the in-memory queue, or null when the queue is empty. The name misleads callers into thinking the request was consumed, so it should be renamed to say it peeks.

Today dequeueHttpRequest reads App.getInstance().enqueueRequestArray. It returns the element at index 0 when the length is greater than 0, otherwise null. It never touches storage and never removes anything. Removal happens separately in successfullDequee, which drops the head of the stored queue after a success, writes back what remains and resets the in-memory array. The Javadoc already says "peeks", so the name is the only thing out of step. A caller reading "dequeue" could assume the item is gone and skip the success step, or worry about double-removal.

I'm renaming it to peekHttpRequest and updating the successfullDequee Javadoc that refers to it. I'm renaming rather than making it actually remove the item, because the retry flow probably depends on the head staying put until a request succeeds. Every call site needs updating, and those still need a search. In the same cleanup, JSONHelper.json1 becomes jsonObject, so its callers need updating too. A test should check that peeking twice returns the same head and that null comes back for an empty array.